When a show post is published, its images and videos are sent in whatever order their uploads happen to finish, not in the order the user arranged them in the list. With a draft, existing URLs and newly uploaded files can also end up interleaved unpredictably. The post should always carry its items in exactly the order shown on screen, whether an item is freshly uploaded or already a URL from the draft. Otherwise a cover-first or story-style sequence gets scrambled as soon as one upload is slower than another.

Right now the release loop marks every item as uploading and starts one upload per item. Images go through getbitmapUrl, which decodes, saves and compresses the file before calling upload; videos go to upload directly. When an upload's callback sees code "200", it appends the returned URL plus a comma to the shared urls string and posts status1 to the handler. The handler counts these in time, and once time equals select.size() and coverpic is set, it clears the progress flags, trims the trailing comma and sends urls. So the order in urls is the order in which responses arrive, which depends on network timing. Draft items that are already URLs get appended at some other point in the flow, so their position relative to new uploads is arbitrary too.

The root problem is that the URL is separated from its item the moment it arrives. The fix I want is to have each upload remember which AddListbean it belongs to and write the returned URL back into that item's path. Then, when the handler sees that everything is in, it builds urls by walking select in list order and joining each item's path. A draft item that is already a URL just keeps its path, so it falls into place naturally. I prefer this to sorting or indexing into a separate array, because the list already is the source of truth for order, including any reordering the user does before tapping publish.

That means upload takes the item as a third parameter, and getbitmapUrl takes the item instead of a bare path string so it can pass it along. It reads item.getPath() for decoding, and the callback calls item.setPath(picurl). Both handler branches that check time == select.size() and coverpic need the same change: reset urls to an empty string first, since it used to accumulate across callbacks and might hold leftovers from an earlier attempt, then append each path with a comma inside the existing loop before the final substring trims the last comma.

A side effect is that after a successful upload the item's path is a URL, not a local file. The preview adapter will then be showing a URL-backed item, much like a draft item. If the user publishes again after a failure, an image item whose path is already a URL would go back through getBitmapFromUri; whether that copes with a URL still needs a look. The video-over-10 MiB early return is unchanged: the loop still stops and earlier uploads keep running. The doc comment on the release method needs updating to describe the new behaviour.

A test should open a draft that already has two image URLs, add a new local image, rearrange the list through the item controls, publish, answer the upload with a known URL, and assert that the sent activityOriginalImage lists the URLs in exactly the displayed order, with the new upload in its on-screen position rather than at the end.